When loading more error work statements fails, because the response is empty or its code isn't "00", the screen shows the network error toast but keeps the page counter advanced. The next load-more then skips the page that failed, so those rows are never shown. A failed fetch should leave paging where it was, so that retrying asks for the same page again.

Four handler branches each receive a PubData result (pub0 through pub3). Each closes the dialog and returns early with the toast "网络异常，获取信息失败！" when the result is null or its code isn't "00". The existing comment says this leaves the rows and the load-more state as they were. That is probably only half true: pageNo was most likely already incremented before the request went out, and nothing undoes that increment on failure. A retry after a failure therefore asks for the following page, and the failed page's records drop out of the list. I still need to check where pageNo is incremented to be sure of that.

Moving the increment so it only happens on success would mean touching every place that starts a request. Rolling back in the four failure branches is smaller and keeps the request code as it is. I guard the step with pageNo > 1 so that a failed first load or refresh cannot push the counter to zero or below. The comment in the first branch needs updating to say the page number is stepped back. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested. It should also check that a failure on page 1 leaves pageNo at 1.